The project has to build with a Java 7 toolchain, and the lambdas in the floating menu, floating web page and sync screen stop the build. Menu rows and buttons should send the same handler messages as they do now. Nothing the user sees should change.

In FloatingMenu's constructor, each row's click listener is a lambda that captures the constructor parameter handler and a local code taken from CODES[i]. That works on Java 8 because effectively-final captures are allowed. On Java 7 there are no lambdas, and an anonymous inner class may only capture locals and parameters that are declared final. I plan to write each listener as an anonymous View.OnClickListener whose onClick calls handler.sendEmptyMessage(code). I also have to mark handler and code final, because otherwise the anonymous class will not compile. Because code is declared inside the loop body, every row still gets its own value, not the last one. Turning on desugaring would be another way out, but it depends on the build tooling, so I will write the code plainly instead.

The same conversion is needed in FloatingWebPage's close button, in ActivityUpYunSync's Handler and listeners, and probably in other places. I should check whether FloatingMenu already imports View. A test should confirm that tapping row i sends CODES[i].